The invoice model, along with the invoice, client and funds Retrofit services, declares its return types as `io.reactivex.rxjava3.core.m_2`. That name is unclear and does not match RxJava 3's actual `Observable` type. Callers and readers cannot tell what stream they get back. These signatures should use RxJava 3's real `Observable` so the code compiles against the library as published and reads plainly.

Right now `InvoiceModel` exposes `getInvoiceDetail`, `createInvoice`, `delMultiInvoice` and `updateInvoice`, each typed as `m_2<BaseResponse<...>>`. The create, delete and update methods just forward to `InvoiceApi` methods, which are declared the same way. `getInvoiceDetail` puts the id into a map under "invoiceId" first. `m_2` is imported from `io.reactivex.rxjava3.core`, and the value is a Retrofit reactive return used as a single-request stream. Both of those point to it being meant as RxJava 3's `Observable`. In the model I will change the import and the four return types to `Observable`. Method bodies, endpoint paths, the map key and the generic payload types all stay as they are.

I cannot change only this file, because its return types have to match the `api.*Offer` calls it forwards to. So `InvoiceApi`, `ClientApi` and `FundsApi` need the same rename, and so do the Javadoc lines that mention "m_2 stream". Other modules probably import `m_2` too, so I will search the project for every remaining reference. The raw `BaseResponse` returns in `FundsApi` keep their raw type. For tests, it is enough that the project compiles with no `m_2` left anywhere. A quick check should also confirm that `getInvoiceDetail` still sends an "invoiceId" key and emits the parsed `InvoiceInfo`.